On the order screen, tapping an order opens its detail page only on the "all orders" tab. On the audit, pay, shipped and dispatched tabs nothing happens. Every tab should open the order detail page the same way.

In setAction, OrderActivity subscribes only to obtainAllOrderViewModel().detailEvent and that view model's login event. That observer builds an Intent for OrderDetailActivity, passes the order as the "order_model" Parcelable extra and starts it. The other tabs each have their own view model: audit, pay, shipped and dispatched. They post their detail events on their own detailEvent, and nobody listens to it. So the tap is lost on those tabs. The existing comment even says so.

I could copy the observer four more times, but that repeats the Intent code and lets the copies drift apart. Instead I'll loop over all five view models and attach the same observer to each one's detailEvent. The login event stays tied to AllOrderViewModel alone, and I'll rewrite the comment to say exactly that. All five view models are probably activity-scoped, so observing them from the activity should work, but I still need to check that each exposes detailEvent with the same type. A test should tap an order on each tab and check that OrderDetailActivity starts with the right order_model extra.